The order request classes fill the chang, kuan, gao, weight, fee and valuation attributes from DeliveryDetail getters named getWeightText, getVolumeText, getPickupTime, getDeliveryTime, getSigner and getSignature. None of these names says what the value really is, so readers misread the mapping and can easily wire a field wrong. The accessors should be named after what they hold: length, width, height, weight, fee and declared value.

In OrderUpdateRequest, the order number goes out as order_num. After it come the dimension and pricing attributes. Each comes from a DeliveryDetail getter with a misleading name. Length is read through getWeightText, width through getVolumeText, height through getPickupTime, weight through getDeliveryTime, freight through getSigner, and declared value through getSignature. The values on the wire are correct, but the names hide what they carry. The same pattern appears in CountyOrderUpdateRequest, CountyOrderRequest, TownsOrderRequest and the DeliveryOrder screen.

I will rename only the DeliveryDetail accessors, to getLength/setLength, getWidth, getHeight, getWeight, getFee and getDeclaredValue. The backing fields keep their old names. Renaming the fields would be cleaner, but DeliveryDetail is Serializable, and changing field names could break stored or passed instances. Instead I will add a short doc comment on each field naming its role. Then every caller moves to the new names: the four request classes, and DeliveryOrder, which both fills and reads back the edit fields. Any other call sites still need a look. A test should check that each XML attribute still gets the same value it got before.